The player component does not build today. It imports the two view-model members injectors from a bare `viewmodels` package, but the view models themselves live in `com.syvolin.yiplayer.viewmodel`. The camera player's manager is also filled from a component method that no longer matches what it should receive. The component should compile again and hand the player the right dependency.

The component imports `CloudVideoViewModel` and `PlayerViewModel` from `com.syvolin.yiplayer.viewmodel`, but it pulls their members injectors from a top-level `viewmodels` package. Injectors normally sit in the same package as the class they inject, so those two imports probably resolve to nothing. The fix is to point them at `com.syvolin.yiplayer.viewmodel`. I still need to confirm that the injector classes really exist there. If they do not, I will have to adjust the generation side as well. Patching only the imports would then not be enough.

In `injectPlayerDialogHelper`, `PlayerMembersInjector.injectManager` is fed `component.manager()`. The player's manager field probably expects the HTTP engine, so I will pass `component.httpEngine()` and keep the existing null-check message. I need to check that the parent component exposes `httpEngine()` with a type that `injectManager` accepts. I also need to look at whether `manager()` is still used anywhere or can be dropped. A useful test builds the component and injects a `CameraPlayer`, then asserts that its manager is the same instance the parent component returns from `httpEngine()`.